The app's ad code does not build against the Google Mobile Ads SDK. In ComCorporalActivity and the other activities that show banners and interstitials, the code refers to ad classes, builders and sizing methods that the SDK does not provide. Examples are a bare `ads.AdSize` package path, builder classes named `AdRequestBuilder` and `RequestConfigurationBuilder`, `AdSize.getAdaptiveSize`, and a builder finished with `.a()` instead of a proper build call. The ad code should compile and run against the real SDK. Banners should stay adaptive to the screen width, and test device IDs should still be set before any request is made.

At present, ComCorporalActivity's `getAdSize` returns a type written as `ads.AdSize`. It works out the ad width in dp from the pixel width and density, then calls `ads.AdSize.getAdaptiveSize`. The banner loader builds its request through `new ads.AdRequest.AdRequestBuilder()`. The interstitial path uses `new AdRequest.AdRequestBuilder()`, and the test-device setup uses `RequestConfiguration.RequestConfigurationBuilder`. None of these match the Mobile Ads SDK API. There the package is `com.google.android.gms.ads`, and the builders are the nested `AdRequest.Builder` and `RequestConfiguration.Builder`. The adaptive-banner helper is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`. The odd names are unclear in origin, but the fix is simply to use the real API.

In `getAdSize` and the banner loader, I will fully qualify the types as `com.google.android.gms.ads.AdSize` and `com.google.android.gms.ads.AdRequest`. The bare `ads.` prefix suggests that imports in this file might clash or are missing. Qualifying the types is the smallest fix that does not disturb the rest of the file. The alternative is to change the imports, which I would first need to check against the file's import block. The interstitial path already uses the unqualified `AdRequest`, so I will only swap in `Builder` there. For sizing I will use the current-orientation anchored adaptive size. It keeps the banner width-driven, as the existing comment describes, and the `adWidth` computation stays the same. The call that clears the container before adding the view also stays the same.

The same repairs are needed in ResultadosActivity, and in Activity_addSeis, where `.a()` should become `.build()`. Other ad-using activities probably need the same treatment and still need a look. The test-device IDs should still be applied through `MobileAds.setRequestConfiguration` before any banner or interstitial is built. A build that compiles is the main check. Beyond that, a manual run should confirm that a banner loads at the adaptive width and that the interstitial still loads during creation.